The error broadcasts in the playlist expansion path pass null arguments wrapped in redundant (String) casts. This adds noise and makes the calls look as if they are picking an overload on purpose. The calls should read as plain null arguments, with behaviour unchanged.

In the expansion branch of the intent handler, every failure path calls broadcastError with a null message: when expansion is cancelled, when playlistExpander reports isCancelled, when expandedPlaylist comes back null, and in the final else that sets ERROR_EXPANDING. That last path nulls both arguments. Each null is cast to String. A cast like that matters only when the call would otherwise be ambiguous or would bind to a different overload. I want to drop the casts so these calls match ordinary usage and read cleanly.

The risk is overload resolution. Before removing the casts, I need to check every broadcastError signature in this class and any superclass. If there is another two-argument variant whose first or second parameter is a reference type that String is not assignable to, an uncast null could become ambiguous and fail to compile. If the other parameter type is more specific than String, the uncast null could silently bind to that variant instead. If String is the only two-argument form, the change is purely cosmetic. A test should confirm that each cancelled and error path still broadcasts with a null message and the expected playlist id, or a null id in the last path, and that the status set before each broadcast is unchanged.